The kiosk test support can only type a card or scanner code into the focused screen. Once a dialog is open in front, such as a login prompt or a weighing dialog, the typed keys go to the activity behind it, and the dialog never sees the code. The scripted kiosk walkthrough needs to type into whatever has the focus, and to find the dialog that is really in front when several have been opened.

At present `type(activity, code)` builds key events from the virtual keyboard's `KeyCharacterMap` for the code, sends each to `activity.dispatchKeyEvent`, and then sends an Enter down and up. When a dialog is showing, it holds the focus, so dispatching to the activity skips it. I want a `type` overload that takes a `Dialog` and sends the same sequence through `dialog.dispatchKeyEvent`. To keep the two from drifting apart, I'll move the sequence, the mapped characters followed by Enter down and up, into one private helper that returns a list. Both overloads then just iterate it. A generic overload on some shared dispatcher type is an option, but two short overloads read more plainly.

The second problem is choosing the dialog. `latestDialog()` returns `ShadowDialog.getLatestDialog()`, and the caller checks `isShowing`. If the newest dialog has been dismissed while an older one still shows, that check returns nothing and the step falls back to the screen. So I'll add `dialogInFront()`, which takes the last of `ShadowDialog.getShownDialogs()` that is still showing. I'm assuming that list is in the order the dialogs were opened, which I should check. The walkthrough should switch to it and use the dialog overload of `type` when a dialog is in front. A test should type a code into an open dialog and check that the dialog receives it, then dismiss the newer of two stacked dialogs and check that `dialogInFront` returns the older one.